The click listeners and adapters still use generic parameter names such as paramView, paramInt, paramList and paramViewGroup. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should have descriptive names, with no change in behaviour.

ReleaseActionClickListener takes the adapter and a row index, but the constructor names the index paramInt and stores it in a field already called position. Its onClick reads the course id and an Integer from the view's tags under R.id.action_settings and R.id.arrow4, with the view named paramView. The same pattern runs through the other listeners and through adapters such as ProductRemarkAdapter and ProductReviewAdapter. I want names that state intent: position for row indexes, view for the clicked view, and convertView and parent in getView, matching the BaseAdapter convention.

This is a pure rename, so the tag keys, casts and control flow stay exactly as they are. The one spot that needs care is the constructor. Once the parameter is named position, it shadows the field, so the assignment has to keep the this. qualifier or the field is never set. Other files get the same treatment for consistency. No behavioural test applies. It should compile, and the existing click behaviour should be unchanged.